The `init(...)` method in PartCosService takes its object-key argument under an all-caps, constant-style name, and then reassigns it when it is empty. A reader expects an untouchable constant and finds a value that changes. I want the parameter named like an ordinary local value so the method reads plainly, with upload behaviour left exactly as it is.

Right now `init` receives the key as `COS_KEY_NAME`. If it is empty, the method overwrites it with a generated name: the userId, an underscore, a yyyy.MM.dd_HH:mm:ss timestamp, and ".log". It then copies it into `cosPath`, calls `basePartCosService.initCosObject()`, and prefixes `cosDir` when that is non-empty. Upper-snake naming suggests a static constant, so the reassignment looks like a bug even though it is legal. I am renaming the parameter to `cosName` everywhere it is used. The other option the code suggests is a separate local holding the generated name. That would make the method longer for no gain, since the parameter already serves as the working value.

Java parameter names are not part of the call signature, so callers that pass arguments by position should not need to change. A quick search for any reflection or documentation that mentions the old name is still worthwhile. A sibling parameter name on the abstract `initCosService` in the base service is being tidied alongside. No logic changes: the empty check, the generated format and the `cosDir` prefixing stay identical. Tests should keep pinning the generated key format and the prefixed path when `cosDir` is set.